The interstitial ad code refers to its own beans and utilities by fully qualified names inline, such as com.jalnotra.bean.AdsBean and com.jalnotra.util.AdUtils. This makes the code noisy and harder to read and review. Use ordinary imports and short names instead, with no change in behaviour.

In AdWebViewClient the adsBean field and the constructor parameter are typed as com.jalnotra.bean.AdsBean. The network check in the click path calls com.jalnotra.util.AdUtils.isNetworkAvailable. InterstitialAd does the same thing in many places: ApplyAdBean, AdUtils, and AdWebView.PrefsHelper. Nothing forces the long names as far as I can tell. There should be no clashing simple names, though I still need to confirm that in the package before I add the imports. So the cause is style drift, not a real need.

I'll add imports for AdsBean and AdUtils here, and for ApplyAdBean, AdUtils, AdViewHelper and AdWebView in InterstitialAd, then shorten the references. I prefer explicit imports to wildcard ones so each dependency stays visible. This is a pure refactor. The clickType check, the confirm-dialog call and the cache-time logic stay exactly as they are. There is nothing new for a test to check. It only needs to compile, and existing tests should still pass without changes.